The Quartz job classes that forward work to the signing and storage ports name the `execute` parameter `arg0`. It is a meaningless placeholder, repeated on every line that reads or writes the job data map, and it makes these classes harder to read and review. Rename it in `CargadorComponerFirmaYAlmacenar` and its sibling loader jobs to the conventional `context`. Nothing else may change: the same parameters are read from the same keys, the same port calls are made, and results and "KO@" failure strings are written exactly as now.

Today `execute(JobExecutionContext arg0)` reads `ContextoHilo.param1` to `param6` from `arg0.getJobDetail().getJobDataMap()` into `firmante`, `id`, `firmaEnHash`, `presentar`, `desafio` and `x509base64`. It calls `AlmacenarPort_Impl.componerFirmaYAlmacenar` and puts the result under `ContextoHilo.ret`. On `RemoteException` it puts "KO@" plus the exception message there instead. There is no bug here, only a name that says nothing about what the object is. I will rename the parameter to `context`, the name Quartz users expect, and update every use. Extracting the job data map into a local variable would shorten the lines, but it changes more than the rename requires and makes this harder to check as a pure rename. So I leave each access chain as it is.

Behaviour has to stay identical, including the rough edges the existing comments describe. `presentar` is still unboxed from a `Boolean`, so a missing `param4` still throws NullPointerException. A null exception message still produces "KO@null". The comments stay as they are. The catch block has to be renamed as well; otherwise it would not compile once `arg0` no longer exists.

The same rename applies to the sibling loaders: `CargadorGetCadenaAFirmar`, `CargadorComponerFirmaYAlmacenarENI`, `CargadorGetCadenaAFirmarENI` and probably other `Cargador*` jobs. Each should get the same mechanical treatment, keeping every key, cast and argument order, including the ENI quirk where `met` and `metAdic` are passed after `boe` and `posicionFirma`. This is a parameter rename inside the method body, so callers are unaffected; Quartz invokes the job through the `Job` interface. Whatever tests exist should keep passing unchanged. A useful check per job is to populate a `JobDataMap`, run `execute` against a stubbed port, and confirm that `ret` holds the same value or "KO@" string as before.